Almost every screen keeps its own copy of the "show progress dialog" and "dismiss progress dialog" code: either a private ProgressDialog field or a wrapper around hideLoading. The copies drift apart and have to be written again for each new screen. All screens should share one behaviour from the base activity instead.

In UserInfoActivity, avatar upload keeps a private ProgressDialog field. It is set through ProgressDialog.show(this, "", "头像上传中...") before AvatarUploadTask runs. A package-private dismissProgressDialog checks the field for null and isShowing, then dismisses it, and UserInfoUploadCallBack probably calls that. Other activities repeat the same field and methods. Some only forward dismissProgressDialog to hideLoading from BaseActivity. WelcomeActivity builds its own dialog in a third way. BaseActivity already holds a loadingDialog, so I'll give it a public showProgressDialog(String) that creates the dialog once, sets the message and shows it. I'll also add a public dismissProgressDialog that calls hideLoading.

The local copies are package-private, and a subclass can't override a public method with weaker access, so every copy must go. Otherwise those activities won't compile. This file then just calls showProgressDialog("头像上传中..."), and its field and ProgressDialog import go away. Because the dialog is reused, each call has to set the message again. A test should check that the upload shows the avatar message and that the callback's dismiss hides it.